The test harness starts the main window its own way instead of the way the real program does, so the tests can miss whatever extra setup the real startup performs. They should exercise the same startup path users get. For example, toolbar buttons in the manual viewer should show their icons.

Right now `Ui.start()` rebuilds the startup by hand. On the event thread it constructs a `FrontEnd`, sets the title to "InVi Fusion" and makes it visible. Any other work `main_FrontEnd.main` does is probably skipped, and that work likely includes setup the manual viewer's toolbar depends on. The copied title can also drift from the real one. I could add the missing setup to the hand-built version, but that would just drift again. So I'll call `main_FrontEnd.main` with an empty argument array and use it as the single source of truth.

`main` may hand window creation off to the event thread and return before the window exists. So after calling it I'll look up the window with `awaitWindow(FrontEnd.class)` instead of trusting a return value. Then I'll call `idle()` so any queued startup events finish before tests act on the window. `requireOpenCv()` still runs first. The synchronized null check still ensures `main` runs only once. The manual test in `MainWindowTest` should pin this down by asserting that every button in the viewer's toolbars has a non-null icon.